The app's decorative visuals never get drawn. These are the faint red background glow, the red section-title accent bar and the subtle grid texture. The shared small-lambda callback handles only the text-trimming and non-empty-line kinds. The decor kinds need to draw their effects so screens look as designed.

AppCallbacks is a single Function1 whose kind field selects the body. Today invoke only has a branch for 12, which trims a line of the increment-pack preference. Everything else goes to the default branch; the class comment says 13 keeps only non-empty lines. The Decor composables probably hand their draw lambdas to this class with kinds 0, 1 and 2, and those kinds have no branch of their own. So the background wash, the title bar and the grid texture never run their drawing.

I'll add cases 0 to 2 that cast the argument to DrawScope and pass both kind and scope to DecorDrawing.draw, then return Unit. I keep the drawing in its own Kotlin object, not in this switch, because DrawScope extension calls like drawRect and drawRoundRect are awkward from Java. The Compose helper classes and the imports in the other files change with this. A test should check that kinds 0 to 2 issue their draw calls and return Unit, and that kind 12 still returns trimmed text.